When cookies are reloaded, the cookie store is bound to the HTTP context under a hand-typed attribute name. If that string drifts from the key HttpClient actually reads, later requests quietly stop sending the reloaded cookies. The binding should use the library's own cookie-store key.

Right now, after a reload, AbstractClientContext clears this.cookieStore so that getCookieStore rebuilds it from the cookie cache. It then binds the result to httpContext under the string literal "http.cookie-store". The comment says the point of the rebinding is that later requests send those cookies. That only works if the literal matches exactly the key HttpClient's cookie handling looks up, and nothing in the code enforces that. A typo, or a change on the library's side, would lose cookies with no error at all.

I'll use HttpClientContext.COOKIE_STORE, which means adding an import for org.apache.http.client.protocol.HttpClientContext. Keeping the literal and adding a comment would still leave the key unchecked. Clearing the field first and calling getCookieStore stays the same. Other places may also set context attributes by literal, including createHttpContext, and I still need to check them. A test should reload cookies and then assert that the attribute stored under HttpClientContext.COOKIE_STORE is the store getCookieStore returns.